The composite fragment delegate talks to Koin through meaningless single-letter members. It implements `ed1.a_2`, creates its scope with `koin.a(...)`, links it with `c(...)`, checks `scope.i` and closes it with `scope.a()`. Nobody can tell from reading it that this is scope creation, linking, a closed check and closing. Bring the delegate in line with the readable Koin API (`AndroidScopeComponent`, `createScope`, `linkTo`, `closed`, `close`). Its scope lifecycle should behave exactly as it does now, so the code is maintainable and reviewable.

The delegate builds its scope lazily. It gets the Koin instance for the host fragment and calls `koin.a(...)` with an id, a qualifier and itself. It then calls `c(host.scope2)` on the result and loads each entry of `dependencies` into the new scope. On destroy, and in the stop callback `u`, it closes the scope with `scope.a()`, but only when `scopeLazy.isInitialized()` and `!scope.i`. The stop callback may already have closed it, and the lazy keeps the closed instance. These names hide the meaning. From how they are used, `a` on Koin is createScope, `c` is linkTo, `i` is the closed flag and `a` on Scope is close. The interface `ed1.a_2` is the Android scope component contract. I am renaming these to the real Koin API across the module, in step with the feature scope holder and the definition factories.

The renames must not change control flow. The double-close guard stays as it is, checking `closed` before calling `close()`. Several names stay unclear and I am not touching them now: `ve.b_2.A`, `unnamed.b_2.S/T/O`, the `u` lifecycle override and the module's `.a(newScope)`. The callback `u` in particular must still match its interface method. Everything else that used the old names probably needs the same update so the build compiles, and that still needs a check. A test should show that stopping and then destroying closes the scope exactly once. It should also check that the scope stays linked to `host.scope2` and that dependencies resolve from it.